On the Documents sign-in screen, tapping the "Delete wallet" link deletes the document wallet at once, with no confirmation. The wallet menu already asks before deleting, so this link is inconsistent with it, and one accidental tap can wipe the user's documents. Tapping the link should show a confirmation dialog. Cancel should keep the wallet, and only confirming should delete it. The fragment should also stop clearing the file-loading flag when it opens and should clear the playback-paused flag instead.

Today the click listener on deleteWalletText launches deleteWallet() on lifecycleScope straight away. That function shows a progress dialog and then calls the wallet manager's deleteWallet, so nothing stands between the tap and the data loss. The wallet menu's flow, per its comment, asks first. I'll reuse that pattern. DialogHelper.showTextDialog gets the title, the message, a "delete" positive button, a "cancel" negative button and a DeleteWalletCallback that holds this fragment. The callback already launches the deletion in the fragment's lifecycle scope when accepted. I'll point it at the fragment's deleteWallet directly rather than at a generated lambda class, so deleteWallet can no longer be private. That is why I'm dropping the modifier. The string resources for the title, message and buttons probably need checking or adding. Separately, onViewCreated should reset App.isPlaybackPaused rather than App.isFilesLoading.

The test should open the sign-in screen and tap delete_wallet_text twice. The first time it presses the negative button and checks that the wallet survives. The second time it presses the positive button and checks that the wallet is gone. The test harness's reopen() should pause, stop and destroy the previous NavActivity controller before it builds a new shell, so a leftover activity doesn't interfere.